In SpriteSheet's cell-drawing code, the column index is computed inside an if condition and stored in a local named `columns`. That name shadows the field `this.columns`, and the line is hard to read. The logic should stay exactly the same but become easier to follow and maintain.

Right now the draw path sets the clip to one cell. It then assigns `n3 % this.columns` to a local called `columns` inside the if test and flips it to positive when it is negative. After that it offsets the whole image by column times cellWidth and by `n3 / this.columns` times cellHeight. Having a local `columns` next to the field `this.columns` makes the drawImage arguments easy to misread. Putting the assignment inside the condition hides the step. I'll rename the local to `column`, give it its own declaration, and test it separately. The arithmetic, the abs handling for negative indices, and the clip left set all stay as they are.

This matches the cleanup going on in the other classes, which split out embedded assignments. I don't want to change behaviour. For example, I won't fix the row for negative n3, because that is outside this tidy-up. A test should check the drawImage offsets for the 4-column, 24x32 example: cell 5 should give (n-24, n2-32).